The enum in app.ads that tells feeds which screen an ad slot belongs to is called FeedType2. The name is unclear and hides its purpose. Give it a descriptive name and update every screen that requests, observes or renders native ads to use it, keeping ad behaviour unchanged.

Every ad-bearing screen passes a value from app.ads.FeedType2 to NativeAdCache.requestAds, to observeHasAds, and to the card composables FeedNativeAdCard and NativeAdCard.feedNativeAdCard. The values EXPLORE_TRENDING, EXPLORE_NEAR_ME, EXPLORE_REELS, REELS, PROFILE_POSTS, PROFILE_REELS, PROFILE_REPOSTS, PROFILE_LIKED and HOME_FEED all name a surface where ads appear, not a kind of feed. The "2" suffix tells a reader nothing. I'm renaming the type to AdSurface and keeping every constant name the same, so each call site only needs its qualifier and import swapped. The alternative is a typealias that keeps FeedType2 around. I'd rather not, because that leaves two names for one concept.

In this file that means the import and the EXPLORE_TRENDING argument passed to FeedNativeAdCard inside nativeAdContent. The other call sites live in the reel, profile, explore-tab and feed-item files, and I'll grep to be sure none are missed. Something like FeedItemContent, whose feedNativeAdCard parameter is oddly called title, just gets the new qualifier. The cache probably keys on the enum value, so nothing should shift. The only check needed is that the project compiles with no remaining FeedType2 references.